On the certification screen, if the user leaves or the activity is destroyed while the background authentication is still running, the result later arrives and the handler still tries to dismiss the progress dialog and move to the next screen. This can crash or leak a window. A late result after the screen is gone should be ignored cleanly.

Right now the Handler's handleMessage calls myDialog.dismiss() without any check. It then reads myAuth.isSuccess and, when that is "Y", builds a Bundle, probably to start the next activity. The message comes from the worker thread once authentication is done, and nothing ties it to the activity's lifecycle. If the activity has already been destroyed, dismissing a dialog whose window is gone can throw, and starting navigation from a dead activity is wrong. There is also no onDestroy, so a dialog that is still showing when the activity goes away leaks its window.

I'll add a destroyed field that is set in a new onDestroy override, and have handleMessage return early when it is set. onDestroy will also dismiss myDialog if it is non-null and showing, before calling super. I'm choosing a flag over removing queued messages because the worker thread may post after onDestroy has already run, and the flag covers that case too. The handler runs on the main thread, the same thread as onDestroy, so a plain boolean is enough. A test should finish the activity while authentication is still pending, then deliver the message, and confirm there is no crash and no navigation.